Every place that opens the "pref" shared preferences passes a bare 0 as the mode, in the app adapters and across the Robolectric tests. A reader has to know that 0 means private mode, and a typo to another number would go unnoticed. We want every call to state its mode by name, with no change in behaviour, so that the code is clear and easy to search.

Right now DetailActivityTest calls getSharedPreferences("pref", 0) in three places: in startServer, in anAddedPhotoIsUploadedForTheRecipe and in reviewsOpenTheRecipesCommentsForASignedInUser. The same literal shows up in the other activity tests and in RecipeAdapter and RecipeGridAdapter. Context.MODE_PRIVATE has the value 0, so switching to the named constant changes nothing at runtime. Each test still writes the same keys, contentServer, displayname and email, to the same file. I'm not adding a shared helper that opens the prefs. That would be a larger refactor, and some tests go through RuntimeEnvironment.getApplication() while others use a context field or the activity itself. Those calls should stay as they are.

The only thing that can go wrong is compilation. Any file that doesn't already import android.content.Context needs the import. VideosActivityTest, VideoGridActivityTest, VideoSearchActivityTest, MyRecipesTest and UserProfileActivityTest all need it. DetailActivityTest already uses a context variable, so the import is probably there, but I should confirm it. No new test is needed. The existing suite passing unchanged shows the rename kept behaviour, and a project-wide search for ("pref", 0) should come back empty.